The SQL tokenizer and its token class, plus the parse-error helper, object-kind enum and statement base, carry short unclear class and method names. Callers like inlineParameters are hard to read and review. Give them descriptive names throughout, with parsing behaviour exactly as before.

inlineParameters builds an rtb over the SQL and loops until atEnd. Each pass calls c() to get a qtb and asks isParameter. For a parameter token it reads the token's text from the field b, both as the placeholder and for its length. It takes pendingText and appends that raw text minus the placeholder's length. Nothing about this is wrong, but c(), b and rtb say nothing about what they do. The same opaque names run through the statement classes and Server. I prefer a straight rename of types, methods and fields over a wrapper class. A wrapper would leave two names for one tokenizer and still expose the old ones.

The rename has to reach every user at once, or the build breaks. That includes the constructors of RollbackStatement and NamedStatement, their clone and copy logic, the COM_QUERY handling in Server, the object-type lookup, the end-of-statement check and the error factory. Other callers probably exist and still need a search. isParameter and atEnd already read well, so they keep their names. A test should pin inlineParameters output for ?, @name and :name. It should check that a :: sequence is not taken as a parameter, and that the SQL comes back untouched when parameters is null or empty.